The shared item click handler no longer builds. The debounce helper it imports is now called ClickDebouncer, and several adapters and one view model now expose their fragment, item list, listener and background under different property names. Clicks on bank search results, transfer history, period choices, remit targets, source accounts and similar lists should work exactly as before, with the existing branch logic left alone.

Today ItemClickListener imports debounce.CtrAnalysisManager, and its many branches reach into adapters through mFragment, items, mItems and mListener, and into TermDepositRateViewModel through mBackground and mOnCheckBoxSelectedListener. Those members have been renamed: fragment, results, list, callbacks, selectItems, dataSet, background and selected. The debouncer is probably the same shared last-click-time holder, since the mortgage DebouncedClickListener also switches to ClickDebouncer through an alias. Editing every branch would scatter renames across a long when block and make review harder, so I import ClickDebouncer aliased as CtrAnalysisManager. I also add file-private extension properties at the bottom that expose the new members under the old names. This keeps the branch bodies untouched, and because the properties are private they do not leak into the rest of the module.

The edge case is nullability. On RemitToBankSelectAdapter and TransferConfirmDetailAdapter, fragment needs !! to keep the non-null type the branches expect, so a click on an adapter without a fragment would now throw. I should check that those adapters always have one set before items are clickable. A test should check that a click on each affected adapter reaches the right fragment, and that a second click inside the debounce window is still ignored.